On the invite share screen, tapping the invite button does nothing. It should open the invite-a-friend screen, where the user can send a friend the invite message with its link. Right now the invite flow stops dead at this button.

In InviteShareScreen, the Success content gets an onInvite callback that is an empty lambda, and onShare is empty too. The invite button is wired to nothing. The friend invite screen already hands the invite message and its link to the share sheet. So I only need to navigate to that screen's generated destination through navController, probably the DestinationsNavigator this file imports. Building the message or opening a share intent here would duplicate that screen's work. I'll leave a short comment saying why the callback navigates.

The friend screen depends on invite link generation. That code is also changing, so a short-link request that throws NoClassDefFoundError falls back to the SDK's long link instead of ending in an error. A test should check that tapping invite in the Success state navigates to the friend destination exactly once.